Starting a test from the exam-prep list still needs an explicit cast to `Total` on the first element of `list.getTotal()`. This shows the element type of that list is not carried through. The call site should read the id directly, with no cast and no extra import, so type mismatches are caught at compile time.

When a test row is tapped, the adapter calls `API_GET_TEST_DATA_FIRST` with the user id, the stored "id", "3", the item id twice, and `((Total) list.getTotal().get(0)).getId()`. The cast is there because `getTotal()` probably returns a raw or loosely typed list. Each caller then has to know what the elements really are and downcast them. If the model ever held something else, this would fail only at runtime with a ClassCastException.

I'd rather fix the type at its source. `Lists.getTotal()` and its field should probably be declared as a list of `Total`. That lives in the model class, so it still needs a look and a change there. Once it's typed, the call becomes `list.getTotal().get(0).getId()` and the `Total` import here goes away. I won't add a guard around the cast, since that only hides the problem. Like the current code, this still assumes the list is non-empty. A check should confirm that other callers of `getTotal()` compile without their own casts, and that starting a test still sends the first element's id.